Across the app, every screen, dialog and interceptor looks up localized text through a resource helper method called `getString2`. The name is unclear and doesn't say how it differs from a plain string lookup. I want all these lookups to use the conventional `getString` name, with formatting arguments still supported, so the codebase reads consistently and is easier to maintain.

Right now the sleep-cycle validator in `BrireBexValidator` builds its failure messages through `resourceUtil.getString2`. It uses a bare resource id for the bedtime-after-wakeup and future-wakeup errors. For the overlap errors it passes extra format arguments: the formatted bedtime and wakeup times, or the meal timing's display name and start time. Many other classes call `getString2` the same way, including view models, billing and membership dialogs, fragments and the network error interceptor. The "2" suffix carries no meaning, so I'm moving every call site to `getString` with the same arguments.

I'm doing a mechanical rename across all callers rather than keeping `getString2` as an alias. Leaving two names would keep the confusion alive. The helper's own definition, and any test fakes or mocks of it, probably have to change in the same step, and I still need to check them. The risk to watch is overload resolution. The varargs form must still bind the format arguments the same way, and no existing `getString` overload may take precedence unexpectedly. A test should check that the validator's overlap messages still contain both formatted timestamps and that the plain errors resolve to the right strings.